The collect-to-board flow delivers repository results on whatever thread the request finished on. The success and failure handlers then show tips, open dialogs and update views off the main thread, which can crash or misbehave. Results that touch the UI should be handled on the main thread.

In NorneNoAction, the call to norneNoToBoard with a null board builds an Observable that goes straight to CollectSuccessHandler and CollectFailureHandler. The comments say success shows a tip and then syncs the collected status, so the success handler touches the UI. Nothing here moves delivery to the main thread. The repository probably runs on a background scheduler, so these callbacks run off the main thread. The same pattern shows up across the flow: loadBoardList opens a dialog, and the popups' createBoard, linkBoard, norneNo and loadMyWishBoard callbacks update views.

I plan to add observeOn(AndroidSchedulers.mainThread()) at each call site, right before subscription. That way only UI delivery changes, and shared repository methods that other callers may use off the UI stay as they are. In loadMyWishBoard, the doOnTerminate that hides the footer also comes after observeOn, because it touches views too. A test should check that both the success and the error callbacks run on the main looper.